The collect jobs in app.effects.collect, such as CurvedGradientJob, are written against opaque names: a scope type b_2 and a call u0 on it. This makes it hard to tell what each job does. They should use the readable MVI scope and its reduce and post-side-effect calls, without any change in behaviour.

CurvedGradientJob is a suspend function over the scope type b_2. It calls the u0 extension from rb with a CurvedGradientOutLineReducer built from the model and a fixed 0. The names give no hint that u0 is a state reduction, while r0, which some of the other jobs use, posts a side effect. Every job in this package repeats the same pattern. So the fix is to move the whole package at once to the readable MVI names, SimpleSyntax, reduce and postSideEffect. Renaming a single file would leave mixed imports behind. Adding typealiases over the old names would keep them alive.

For this file, u0 maps to reduce. The reducer, the model and the fixed 0 stay as they are, as does the unused completion parameter. I still need to check that mvi.reduce accepts the same reducer type u0 took. A test should confirm that invoking the job applies CurvedGradientOutLineReducer with 0, giving the same state as before.